The multiple-choice photo grid adapter and the single-choice one carry the same code twice: the photo list, the inflater, the image-loading options, the method that replaces the shown photos, and the count, item and id lookups. Any fix to loading or list handling has to be made in both places, and the copies can drift. The two grids should share one implementation of that common part. The multiple-choice grid must keep its own cell layout and its tap-to-toggle selection mark, and replacing its photos must still keep each photo's selection.

Today MultiChoiceAdapter extends BaseAdapter and keeps its own ArrayList of BeanPhoto, a LayoutInflater from the context, a DisplayImageOptions built the same way as in SingleChoiceAdapter, an addAll that clears the list, adds the files and notifies, and the usual getCount, getItem and getItemId. SingleChoiceAdapter holds the same list and options, but they are private, and it takes an Activity only so it can call getLayoutInflater in getView. That Activity dependency and the private fields are why the multi adapter cannot simply build on it.

I make SingleChoiceAdapter take a Context and keep a LayoutInflater obtained with LayoutInflater.from, and I make inflater, data and options protected. MultiChoiceAdapter then extends it, calls super(context), and drops its copies of the fields, addAll and the three lookups. It keeps isActionMultiplePick, the selection toggling and its own getView, which now uses the inherited inflater, data and options. I prefer inheritance here over pulling out a third shared base class because the single adapter already is exactly the shared part. Existing callers that pass an Activity still compile, since an Activity is a Context.

I need to check that the inherited addAll really replaces the list as the multi version did, and that selection survives it; it probably does, because the selection seems to live on the BeanPhoto objects rather than in the adapter, but it needs a look. Likewise getItem and getItemId in the parent should match what callers of the multi adapter expect, including the BeanPhoto return type. A test should load photos, mark some selected, call addAll with the same objects and confirm count, items and selection marks are intact, and should confirm the single-choice grid still inflates its cells from a plain Context.